When loading the sunscreen reports fails, for example because of a network error, the screen gives the user no feedback at all. It should show an error message so users know the request did not succeed and are not left waiting on an empty screen.

Right now `onFailure` in `SunscreenCallback` casts `presenter.view` to `SunscreenView` and then does nothing with it, so a failed call is silently dropped. The fix is to call `showError` on that view with a string resource. I'll reuse `R.string.booking_error`, which probably already exists and has suitable generic wording, rather than add a new string. That means importing `R` from the `au.com.dortelio.us` package. I still need to confirm that `SunscreenView` has a `showError` method that takes a string resource ID.

The view can be null if the screen has been detached by the time the callback fires, so I'll return early when `sunscreenView` is null instead of dereferencing it. A test should pin down two things: a failure with an attached view calls `showError(R.string.booking_error)` exactly once, and a failure with a null view completes without throwing.